The day dream clock does not always show the time and date the way the main clock does. The 12/24-hour choice, date format, week start and default-alarm setting can differ from what the user chose on the main settings screen. The screensaver should match the user's settings.

Right now DayDreamService builds its skin by calling applySettings with ten values, and it reads all of them from its own `preferences` object. That includes ampm, dateFormat, useDefAlarm and sundayStartsWeek. NightClock makes the same call but reads those four from the default preferences and only the display toggles from its per-mode set. ClockSizeEditorActivity has a third hand-written copy. Unless `preferences` in the dream is the default set, which I still need to check, a main-screen setting missing from it falls back to its hard-coded default and the dream disagrees with the main clock.

Fixing each copy by hand would let the three drift apart again. I'd rather move the call into one static helper on NightClock, `applySkinSettings`. It reads the main-screen keys from the default preferences and the rest from the set it is given. The dream, the size editor and NightClock all call it, and DateFormat is no longer needed here. The ampm fallback still follows the system 24-hour setting. A test should store ampm false only in the default preferences and leave it absent from the dream's set, then check that the dream shows 24-hour time while showSMS and showDate still come from the dream's own set.